The location response handler still codes against the `j` HTTP package and its public fields. The rest of the network code is moving to the standard okhttp3 API. This class needs to build and behave the same against okhttp3, so that the module compiles consistently with its callers.

Today LocationResponseCallback implements `j.Callback` and imports `j.Call` and `j.Response`. In onResponse it reads `response.body` and `response.code` as fields. The caller, LocationQueryCallback, now creates an okhttp3 Call and enqueues this callback on it directly. So the class has to implement `okhttp3.Callback`, or that call will not type-check. The same move is being made in BindPhoneResponseCallback, and I keep both consistent.

The change is mechanical. I swap the imports and the implemented interface. In okhttp3, body and status code are methods, so the field reads become `response.body().string()` and `response.code()`. The rest of onResponse stays as it is: the runOnUiThread handoff and the JSON parsing. `body()` may be null in okhttp3. That needs a look, because the old field access carried the same risk. A test should confirm the log string and the parsed result are unchanged for a mocked successful response.